When a results view or the favorites panel is narrower than one thumbnail plus its spacing, or shorter than one row, the thumbnail limit comes out as zero. Clearing or paging the results in such a cramped view then probably fails instead of counting pages. A view that small should still show at least one thumbnail per page, so that resizing a window very small does not break the results panes.

In FavoritesPanel, refreshThumbsLimit takes the usable width and height from lastClientRectangle. It computes thumbsInRow by integer division of the width by thumbSize.x + 15, and thumbsInColumn by dividing the height minus 30 by thumbSize.y + 15. Only negative column counts are clamped, to 0. With a 50-pixel-wide area and 160-pixel thumbs, thumbsInRow is 0. With a 60-pixel-high area, thumbsInColumn is 0 as well. Either way thumbsLimit becomes 0, and the page counting behind clearSearchResults probably divides by it. I will clamp both factors to at least 1 so the product is never zero. I prefer this to guarding every later use of thumbsLimit, because one thumb per page is the sensible floor. ResultsGroup's own refreshThumbsLimit probably has the same arithmetic and still needs a look.

The test should build both a narrow ResultsGroup and a flat FavoritesPanel on a throwaway shell. It sets lastClientRectangle directly, refreshes the limit with a 160 by 120 thumb, and calls clearSearchResults without throwing. The Activator's favoriteSearchResultService needs a do-nothing proxy first, since the panel probably reaches it.